When the course collections request in the Community tab's 教程 segment comes back without any data, the screen fails with "课程目录返回了空数据" instead of offering a way to recover. It should show the tappable "课程暂时没有加载出来，点这里重试" retry message so users can try again.

Today CoursesViewModel handles a successful collections response with a null data field by calling error("课程目录返回了空数据"). That throws inside the success path, so an empty body never reaches the retry state. I'll return early from onSuccess with loading set to false and error set to the retry text the screen already uses. That way "successful but empty" ends the same way a failed load does, and I don't depend on however an exception in that callback happens to be handled. Separately, the category series loader drops stale results when the generation has changed, but it also skips clearing categorySeriesLoading for that title, which can leave a spinner stuck. I'll always remove the title from the loading set. Only current-generation results should write series or errors.

The screen test should answer community/feed with an empty item list and community/course-collections with an empty body. It then opens the Community tab, selects the 教程 segment, and waits for the retry text.